When the blood pressure tracker screen is rotated while its request is still in flight and that request then fails (for example because the session has ended), the app crashes. A failed request should instead be quietly ignored once the screen has gone. The crash needs a regression test.

Today the error callbacks in BPTrackerFragment run whether or not the fragment still exists. The list callback calls showError with getString(R.string.failure_alert_body), and the other callback calls Dialogs.alert with getContext(). When the activity is recreated, the old fragment gets detached. If its request then fails, getString runs on a fragment that has no host, which probably throws and brings the app down. The list callback still logs the error through L.e, and the other still dismisses its progress dialog, before any of this. My plan is to wrap only the UI part of each callback in an isAdded() check. Cancelling requests on detach would also work, but it means tracking each request, and this check is smaller. Other tracker fragments probably share the same pattern and need a look.

The test opens the BP tracker and calls recreate(). While still holding the harness state lock, it closes every session for the user, so the pending list request is guaranteed to fail after the rotation. It then waits about a second for the answers to be delivered. The test should pin down that this delay passes without a crash.